The shared static helper class that the GL filters, parameter binding and a few unrelated utilities call is named GlUtils2. The name reads like a leftover duplicate and does not say what the class is for. It also makes it hard to tell whether a second GlUtils-style class exists or is still needed. We want that helper known by one clear, non-numbered name everywhere it is used. Every caller, in Java and Kotlin, should refer to it consistently. Behaviour must not change: the same helper methods, with the same arguments, in the same places.

In this class, MultiUseHelper, the helper is used in two ways. The parameter-binding paths (bindParameters for GlitchFilter, and the kind switch for StrengthFilter, FadeFilter, IntensityFilter and the default EllipticalFilter branch) read their main integer through GlUtils2.getParam. They pass the grouped parameter map twice, plus a key such as "glitch_alpha", "default" or "fade". The preference-reading path uses GlUtils2.ordinalOf to turn a value case into an index into ValueCaseMap.CASES. A value case of 0 is mapped to -1 before that lookup, so the lookup never sees it. Nothing in these call sites is wrong in itself. The problem is the class name.

The goal is to give the class a clear name, GlHelper. I'm renaming the class itself rather than adding a forwarding alias or a second class that delegates to the old one. An alias would keep two names alive, which is the confusion we're trying to remove. Because the change is only a rename, every method keeps its signature. getParam, ordinalOf and the other methods called from elsewhere (getValueOrDefault, readIntParam, pack, offsetDiv, midpoint, of, defineFields, trackBitmap, createVertexBuffer, quadVertices, fullScreenQuad, identityMatrix, drawArrays, createTexture, combine) keep their names and argument order. Only the qualifier changes.

The edge cases here are about keeping what already happens, not about new behaviour. The odd double-map argument to getParam stays as it is. I'm not going to tidy it up during a rename, because it's unclear what the second argument means, and changing it would mix a behaviour change into a mechanical one. The casts to Integer also stay untouched. The same goes for the surrounding MapFactory.getValue reads for width, height, offsets and is_in_save_mode, and for the coerceIn clamp in the fade case. The -1 sentinel for value case 0 still goes to the "Value case is null." DataCorruptionException.

The rename reaches well past this file. Java callers include FlagValueSupplier, HelperUtils, ArrayIndexSearch, TimeRange2, Engine, MediaItem3, the exposure, shadow and black-point filters, WarpMesh, CommonUtils and TexturePool. The Kotlin MattePresenter also uses it for combine. The class declaration and any imports need updating too, and more files beyond these probably reference GlUtils2. A project-wide search for the old name, including Kotlin sources and any reflection or string references, still needs a look, so that nothing is left pointing at a class that no longer exists.

A compile is the main check, since any missed reference fails to build. Beyond that, a test should pin down that binding parameters gives the same filter fields as before. Glitch alpha and offsets, strength, fade clamped to 0–1, and the elliptical alpha should all match. It should also check that a preference entry with value case 0 still throws DataCorruptionException, and that mapped cases still select the same switch branch through ordinalOf.